The screen-size helper class does not build. It imports the utility library's ScreenUtils, which has the same simple name as the class itself, and its debug log of the video view height calls `e()`, a method that probably does not exist. The class should compile, and the log should still print the screen height next to the computed bottom.

The file declares `public class ScreenUtils` and also imports `com.blankj.utilcode.util.ScreenUtils`. Java does not allow a single-type import whose simple name clashes with a top-level type declared in the same file, so the build fails. The `videoVideoHeight` log call then uses `ScreenUtils.e()`. That call is ambiguous at best. Most likely `e()` is not a real method on either class, and the intended value is the library's `getScreenHeight()`.

I will drop the clashing import and fully qualify the one library call as `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`. Renaming this class instead would ripple out to every caller. Relying on an unqualified name would make `ScreenUtils` resolve to this class, which may have no such method.

Besides the dropped import, the change only touches a log argument. The computation of `bottom` and the early `return -1` when the view's layout height is 0 stay the same. The other imports of the library's ScreenUtils elsewhere are in separate files and are unaffected.

A check should confirm that the file compiles. It should also confirm that the method still returns the same `bottom` for a view with a nonzero height, and -1 for a zero height.